When a user opens "Transfer Pulsa" from Home's quick menu, the transfer page checks the amount against a balance that Home never saves for it. Home loads and shows the real balance, but the transfer page can still see an old or empty value. It then probably treats a transfer the user can afford as more than they have. The transfer page should check against the balance Home just loaded. The tests for both quick-menu entries, "Transfer Pulsa" and "Isi Pulsa", should start from Home the way a user does, not launch each page directly.

In `MainFragment`, the `balanceResponse` observer binds the balance view and stores the value with `prefs.setUserBalancePulses`. That is the only place Home keeps it. `TransferBalanceActivity` weighs a transfer against the "extra balance" in `SharedPreferencesHelper`, and Home never writes that key. Right now the transfer test hides this. It launches `TransferBalanceActivity` directly, and the only earlier write to extra balance is through the `balanceShownAtHome` helper. In the real app, entering from Home leaves the page with whatever extra balance was stored before, if any.

My fix is for Home to also call `prefs.setExtraBalance(it.result.balance)` in the same observer. The transfer page could instead read `getUserBalancePulses`. But extra balance is its own input, and other code may still write or read it, which needs a look. Making Home the one place that feeds both keys from the same response is the smaller step and keeps the two values in step. The value is the formatted balance string, so a backend balance of 50000 should arrive as "50.000".

The tests should go through Home's quick menu. I'll use `UserEntry.quickMenu` with the deep link ("axisnet://transfer-balance" or "axisnet://reload"), a condition to wait on, and the returned intent. `transfer` and `openAndPick` get an optional intent parameter, so the older tests still launch the page directly. In the transfer test, extra balance is first set to "0". The test then waits until Home has overwritten it with "50.000", so a stale value cannot make it pass. The top-up test sets the backend balance to 12500 and waits for `getUserBalancePulses` to read "12.500". It then checks that `balanceTv` shows that value, replacing the hand-written preference. Both tests assert that the resolved component is the expected activity.

Both setups turn on `checkActivities(true)`, so an intent to an activity missing from the manifest fails instead of quietly resolving. Both teardowns call `RemoteConfigFile.clear()`. The quick-menu path probably leaves remote config behind, and it should not leak into other tests. The transfer test must still confirm that the SMS OTP completes the transfer after entry from Home.